The MatchAdapter constructor takes an Activity but names the parameter `context`, and it stores that value in a field called `activity`. Readers may assume any Context will do. The parameter name should match the Activity type and the field it fills, to keep the adapter code easy to follow.

Right now the constructor of MatchAdapter takes `Activity context` and assigns it to `this.activity`. It also calls `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the inflater. The name and the type disagree. That is awkward to read, because the same line refers to both the parameter `context` and the class `Context`. I could loosen the type to Context so that it fits the name, but the adapter keeps the value as an activity, and the rest of the class probably relies on it being one. So I keep the type and rename the parameter to `activity`.

This is a pure rename, and the behaviour does not change. The assignment becomes `this.activity = activity`, so the `this.` qualifier is still required there. The inflater lookup now goes through `activity`. Callers pass the argument by position, so nothing else needs to change. The neighbouring adapters get the same kind of cleanup of unclear local and parameter names. No new test is needed beyond making sure the project still compiles.